In the editor view model, the flow that loads a post's conversion detail builds its row with a hand-written cursor mapper. It hardcodes column positions, non-null assertions and image decoding, so it duplicates mapping logic kept elsewhere and can drift from the query's columns. The post's conversion should load through the same shared model-mapping path the other queries use, with the same result.

Right now `profileFlow` wraps `BoundQuery(conversionQueries, postId, …, 11)` around an inline lambda. That lambda reads cursor indices 0 through 8 and builds `PostConversionDetail`. It wraps the ids in `PostConversionId` and `ProjectId`, forces `!!` on every non-null column, and decodes column 8 through `Codec.imageKind` as an `Image`. Those positions and codecs copy the query shape into this view model. If the query gains or reorders a column, this code keeps compiling and maps the wrong fields. The fix is to use the generic mapping machinery, `QueryLambda` and the model factories from `app.data.queries`. That way the shape lives in one place. I pass `QueryLambda(ModelFactory2(3), 10, null)`. The factory index and the 10 should refer to this detail model and its column handling, and I still need to confirm both against the factory definitions. The query identifier 11 and the `mapToOneNotNull` on the background dispatcher stay as they are.

Once the lambda goes, the imports for `Codec`, `Image`, `PostConversionDetail`, `PostConversionId` and `ProjectId` are unused, so I drop them and import `ModelFactory2`. A test should load a post that has a conversion and check that every field matches. It should cover both a null image in column 8 and a present one, so the decoding still agrees with the old mapper.